ShowcaseTrailerEntity's "dirty" flag has been renamed to "inProgress" to match the in-progress naming used by the showcase playback state. The mapper from ShowcaseLineItemTrailer to ShowcaseTrailerEntity still sets the old field, so it no longer matches the entity and breaks the build.

Right now toEntity(isFavourite) builds a ShowcaseTrailerEntity. It copies the trailer's own fields: duration, assets, content and the rest. It takes isFavourite from the caller and always sets isDirty to false. The doc comment says the same thing. The entity's constructor parameter is now inProgress instead of isDirty, so this named argument no longer compiles. The meaning carries over directly: a freshly mapped trailer is not in progress, just as it was never dirty. The playback state class elsewhere already pairs isFavourite with inProgress, so the entity naming now lines up.

The only change needed is to pass inProgress = false and update the KDoc to say inProgress. No behaviour changes: isFavourite still passes through, and the new flag defaults to false. Other callers that read or write isDirty on the entity probably need the same rename, and any persistence column mapping still needs a look. A test should check that toEntity gives inProgress false and keeps the isFavourite value it was given.